The gallery picker's folder header list does not work: building a header row asks the inflater for an attribute id rather than a layout, so rows cannot be created. It also reads a title field from the folder entry. Folder headers should appear with their folder name, count and thumbnail.

In getView, when there is no view to recycle, GalleryHeaderAdapter passes com.google.android.material.R.attr.collapsedTitleGravity to inflater.inflate. That is an attribute id, not a layout resource, so inflation probably throws before any row exists. The view must come from the gallery folder row layout, since the code then looks up R.id.gallery_item_title and the other views in it. I'll point it at R.layout.spopup_gallery_folder, which matches the spopup_gallery_item layout that GalleryAdapter is moving to. Both text branches read localEntry.title, but the folder entry probably exposes its label as name, so both need to change together.

GalleryAdapter is being aligned in the same way, with mediaItem, selected and GalleryItem$Mode, so I should check that the entry and mode types agree across the whole project. A test should inflate a header row and check that the title shows the entry's name, both with a thumbnail, where the count is set too, and without one, where the image is cleared to transparent.